The player callback interface is being renamed to fix inconsistent and misspelled method names: OnBufferingStart and OnBufferingEnd become onBufferingStart and onBufferingEnd, and onPalyRestart, onPalyPause and onPalyResume become onPlayRestart, onPlayPause and onPlayResume. The full-screen video ad activity implements that interface, so it will not compile until it follows. While it is being touched, its misleading names, repeated tag literals, dead locals and needless casts and boxing should also be cleaned up. Playback, impression and stats behaviour must not change.

The PlayerListener interface now declares onBufferingStart, onBufferingEnd, onPlayRestart, onPlayPause and onPlayResume. This activity still overrides OnBufferingStart, OnBufferingEnd, onPalyRestart, onPalyPause and onPalyResume with @Override, so the build breaks until I rename them. Renaming alone would fix the compile error. The sibling dialog activity, the VideoPlayer and the PlayerView are getting the same tidy-up, though, so I want this file to match them.

Parameter names in the overrides are misleading too. onPlayProgress takes (curMillis, curSecond), yet the code treats the second value as the total. The 80%–90% window compares curMillis against 0.8 and 0.9 times curSecond, which only makes sense if curSecond is the duration. I am renaming the parameters to (position, duration) to match the interface, and I am keeping the window exactly as it is: at least 0.8 of duration and strictly below 0.9. The restart, pause and resume callbacks take position names, and onSoundStat's flag becomes isRestored, as the interface calls it. onPlayStarted's parameter becomes duration, which probably matches its interface declaration; I still need to check that. The field progressReported really guards a single reportImpression call per activity instance, so impressionReported is the honest name. The dialog activity uses the same name for the same purpose.

In the stats method, the local unitId holds the encoded package name that is sent as msg1, and currTime holds the playback position sent as msg3. I am naming them msg1 and position, renaming msg_2 to msg2, and updating the comment. The query string keeps the same keys and values in the same order, and event id 1004707 stays the same.

The remaining changes are mechanical. Every Logger.debug call passes the literal "VideoADActivity", and I am switching them all to TAG. I need to confirm that a TAG constant is declared in this class and holds the same string, or log filtering will shift. The message strings themselves, including the "onPalyRestart" and "OnBufferingStart" text, stay as they are so existing log searches keep working. In updateLayoutForOrientation, the landscape branch creates a DisplayMetrics called dm that is never used, so I am dropping it. The portrait branch's dm1 becomes metrics. The (RelativeLayout) cast on findViewById can go, because the generic return type infers it; that depends on the project's compile SDK supporting generic findViewById, which the PlayerView change assumes as well. Boolean.valueOf(true/false) passed to setMute becomes a plain literal. That works whether setMute takes boolean or Boolean.

Callers outside this file that invoke the old misspelled methods, such as VideoPlayer's restart notice, are being updated in their own files. I should search the project for any remaining onPaly, OnBuffering or progressReported references, including other PlayerListener implementations.

Since behaviour is meant to be unchanged, tests should pin down a few things. The impression must fire once when progress ticks land at 24000 and 26000 of a 30000 duration, and not at 27000. playStatus must become PLAYED inside the window. The stats string for PLAYED, file-error and file-not-exists outcomes must be byte-identical to before. The renamed callbacks must be invoked when VideoPlayer fires them.